The home action button widget has to keep working now that its data model and the shared location lookup have changed. A widget item can arrive without a cta or without a description. A missing cta should simply match none of the cta-driven actions, not break the click handler. A missing description should still produce a "Coins Balance" tracking event, with an empty value. The widget request should use the same stored-or-default location as the other home widgets, so every home widget reports the same location. Existing tap behaviour and branch order must stay as they are.

The click handler in HomeActionButtonWidgetFragment picks its action by calling contains() directly on data.cta. It checks WAVE_COIN_DETAIL, then WALLET_DETAIL, then OFFER_DETAIL, then CAFE_LIST_DETAIL. The wave coin branch puts data.description straight into the tracking map under "Coins Balance". The widget data probably now exposes cta and description as nullable strings, so these calls no longer type-check. They would also fail on a payload that leaves those fields out. The load path gets its coordinates from LocationRepositoryImpl.helper.getLocation. The sibling widgets (loyalty level, packs, just-for-you) are moving to LocationRepositoryImpl.getSavedOrDefaultLocation, so this fragment should move with them.

For the cta checks I'll write data.cta?.contains("...") == true in each branch of the when. A null cta then evaluates to false everywhere and falls past all four branches. That keeps the existing when structure, and the branch order stays exactly the same. The comment about contains() and order still holds. I'd rather not pull cta into a local with a default of "". That would read slightly cleaner, but it hides the null case in one place and changes nothing about behaviour. For the tracking map, which wants Any, I'll coalesce a null description to an empty string. Dropping the key would change what the "Coins Homepage" event carries.

The adapter's setItems probably now takes a mutable list of nullable WidgetData. I'll pass widgetData.toMutableList<WidgetData?>(). That hands the adapter its own copy, so anything it does to the list won't touch widgetData, which updateLoyaltyPoints also reads. The binding and Glide renames in HomeActionButtonAdapter belong to that file and need nothing here. I still need to check whether the adapter handles null elements in bind, since the element type now allows them.

Tests should cover these cases. An item with a null cta triggers none of the four actions and doesn't throw. An item whose cta holds two keys still goes to the earlier branch. A wave coin item with a null description tracks "Coins Balance" as an empty string. The request map is built from the saved-or-default location, with "0" still sent for storeId when no store is selected. The lastClickTime debounce across the wallet, offer and cafe branches should behave as before.